On the video detail page, the default action (the call-in show) should open the call-in show screen in the fragment host with the tapped video passed as "item". Today it goes through an unclear helper and a placeholder string, so it is hard to trust or test.

In ActionClickListener, the fallback branch runs for any other action and casts the target to VestVideoDetailItemFragment. It casts extra to VideoBean and calls OooO0OO_2.OooO0O0. That call takes an ActivityStarter, an ("item", item) array, the VestVideoSampleCallInActivity class, the literal string "T::class.java.name", FragmentAttachActivity, and null. The name says nothing about what it does. The literal placeholder string is suspicious, and it is unclear whether the right fragment name ever reaches the host. The detail page's launch and the new ringtone button already build an ActivityStarter themselves. So I will do the same here: call putExtras("item", item), then startFragmentByName with VestVideoSampleCallInActivity::class.java.name and FragmentAttachActivity. This reads directly and keeps every video launch consistent, which is better than keeping the opaque wrapper.

After that, the androidx.activity.result import goes away. Whether anything else still uses that helper needs a check. A test in VideoTabTest's call-in section should tap the action on an opened detail page. It should then check that the next started activity hosts VestVideoSampleCallInActivity and that its "item" extra is the tapped VideoBean.